The dialog's key listener in SetSegmentActivity checks for the back key by comparing against the raw number 4, and its comment has to explain what that number means. The code should name the back key directly so a reader can see what is handled without looking it up.

The key listener on the dialog builder consumes every key and, when keyCode equals 4, dismisses the dialog and finishes the activity. Four is Android's back key code, but nothing in the expression says so. The comment carries that meaning by saying "code 4". This is part of a wider cleanup: elsewhere in the project, raw TypedValue types and keyboard codes like -1, -5 and -101 are being replaced with named constants.

I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour doesn't change. I'll import android.view.KeyEvent and drop the "code 4" aside from the comment, since the constant now says it. The comment's point that returning true consumes every key still holds. I don't want a local constant, because the platform already provides one. No new test is needed beyond checking that pressing back still dismisses the dialog and finishes the activity, and that other keys do neither.